The picture chooser activity keeps a public field pointing at the image-grid adapter that is currently on screen, but its name, tempAdapter, suggests a scratch or throwaway value. In fact the field is long-lived: several places use it to refresh the grid when selections are cleared, toggled or removed, and the grid fragment assigns it from outside. The field should get a name that says it is the grid's adapter, so readers of both the activity and the fragment understand its role. Behaviour should not change.

Right now ChoosePicAct holds a public ChooseCellAdapter field called tempAdapter, documented as the adapter of the picture grid currently shown. It is read in three places. When the selection is reset, after clearing imgPathes and SELECT_MAP and emptying the layout, it is notified if non-null. In the toggle handler it is overwritten whenever an adapter is passed, and it is notified when a call comes without one. In the removal path it is notified ahead of any local adapter. ChooseFragment2 also sets it right after building its grid adapter, with a comment explaining that removing preset or camera pictures should refresh that grid too. So this is persistent shared state, and "temp" misleads anyone deciding whether it is safe to null it or ignore it.

I am renaming it to gridAdapter and nothing else. I am not making it private behind a setter, although outside assignment is the obvious temptation. The fragment writes it directly, and encapsulating it would grow a naming cleanup into an API change. Every null check, assignment and notifyDataSetChanged call stays as it is, including the order that prefers the stored adapter in the removal branch and the fallback in the toggle branch for calls without an adapter.

Because the field is public, every external reference has to change in the same step. ChooseFragment2 is the one I know about. I still need to search the project for any other tempAdapter uses, since a missed one would stop compilation. There is no new behaviour to test. The check is that the project builds and that clearing, toggling and removing pictures still refresh the grid the same way.